The camera and view-size names in the sprite and camera code mislead readers. The shared camera object is called `animation`, though it holds the level's tile map, bounds and camera position. Its view-size accessors carry unit labels that don't match what they return. The "Px" width and height are fixed-point world units, and the "Tiles" width and height are the pixel sizes used for drawing. These are all plain ints, so mixing them up compiles silently. I want names that say what the object is and which unit each dimension is in, with no change in behaviour.

Every sprite-side query goes through `Camera.animation`. `SpriteManager.reset` derives the four view margins by scaling a percentage against `getViewPxH`/`getViewPxW`. `update` builds `viewBounds` from `getCameraX`/`getCameraY` plus those same sizes and clamps actors against `getBoundLeft`/`getBoundRight`. The visibility pass tests sprites against the camera rectangle. `draw` passes `getViewTilesW`/`getViewTilesH` into `render`. `updateTiles` and the tile probe further down call `tileIdAt`. The object behind all of this is the world tile map, which owns bounds, tiles, camera position and painting, so "animation" tells a reader nothing.

The worse problem is the dimension names. In `TileMath`, `viewPxW` and `viewPxH` are used against `cameraX`, `cameraY`, `boundRight` and `boundBottom` in `clampCamera`, `follow` and `getBottom`. Those are all fixed-point world coordinates, so the "Px" values are actually fixed-point. Meanwhile `paint` takes `viewTilesW`/`viewTilesH` as its `vw`/`vh` drawing extent, so the "Tiles" values are the pixel sizes. Each name claims the other's unit. That is how the wrong one ends up at a call site, and nothing catches it because both are ints.

I'll rename rather than add comments or conversion helpers. Comments next to wrong names drift, and conversion helpers would add arithmetic where none is needed. The values are already correct; only their labels are wrong. I'll make the unit part of each name: `viewWidthFixed`/`viewHeightFixed` for world units and `viewWidthPx`/`viewHeightPx` for pixels. The camera reference becomes `Camera.world`. I'm also not keeping the old accessors as aliases. Leaving them around would let the misleading names keep spreading, and the call sites are few enough to update in one go.

The mapping has to be exact, because a swap still compiles. Every old `getViewPxW`/`getViewPxH` becomes the Fixed variant: the margins, `viewBounds`, the `rectsOverlap` camera rectangle, `clampCamera`, `follow` and `getBottom`. Every old `getViewTilesW`/`getViewTilesH` becomes the Px variant: the `render` arguments in `draw` and the `vw`/`vh` locals in `paint`. `getViewTopRow`, the bounds getters, `tileIdAt` and `getCameraX`/`getCameraY` keep their names and only change receiver. The Javadoc on `reset` also has to say `Camera.world` must be set first, since the margins still depend on it.

Outside this file, several places use the same accessors and need the same treatment:
- `TileMath`, where the fields and getters live.
- `ChaseActor`: its look-ahead offsets, `tileIndexAt`, the mid split line and the tether sizing.
- `Sprite.computeScreenPosition`.
- `MovementController`'s back-camera control, via `getBottom`.
- `CollisionTables`: `paint`, `updateCamera` and `remainingInSegment`.
- The `Camera` holder itself, where the field is declared. Other callers probably exist too, and the compiler will list them once the old names are gone.

Since the behaviour shouldn't change, a test should pin down the current numbers:
- After `reset`, the margins equal the configured percentages applied to the fixed-point view height and width.
- After `update`, `viewBounds` equals the camera position minus the left and top margins, with the view size plus both margins.
- `draw` hands each rendered sprite the pixel dimensions, not the fixed ones.
- Camera clamping in `TileMath` keeps `cameraX + viewWidthFixed` within `boundRight`.

A test that catches a Px/Fixed swap is the one that matters most here.